The sign-out coroutine, like its sibling fetch actions, calls its Kotlin runtime helpers through short opaque names such as m2.l_2.a, n2.y_2.m, z2.j.i and n2.v_2.d. Nobody reading the sign-out path can tell that these mean the Unit value, result failure rethrow, the uninitialized-property error and the shared empty list. That makes the ordering guarantees around googleAuth and sessionStore hard to review. The coroutine should refer to the standard Kotlin runtime entry points by their real names, with its sign-out behaviour left exactly as it is.

Today the coroutine's n method first rethrows any failure carried in its incoming result through n2.y_2.m. It then reads googleAuth from the MainActivity and throws through z2.j.i("googleAuth") if it is null, which happens before anything is signed out. Next it takes the sign-in client and signs out. After that it checks sessionStore and throws the same way if that is null, after signOut has already been called. Then it clears the preferences through the editor, nulls the session and blanks displayName. It sets friends and games to n2.v_2.d, clears invitedIds and notifiedTurnIds, and returns m2.l_2.a. The g entry point also builds a Unit from m2.l_2.a. All these names are opaque, and nothing at the call sites says what they are.

The sibling loaders are being moved to the real Kotlin runtime API, and this file should follow so the codebase reads consistently. The mapping is direct. m2.l_2.a becomes Unit.INSTANCE, n2.y_2.m becomes ResultKt.throwOnFailure, and z2.j.i becomes Intrinsics.throwUninitializedPropertyAccessException. n2.v_2.d becomes CollectionsKt.emptyList(), typed as java.util.List. That needs imports for List, ResultKt, Unit, CollectionsKt and Intrinsics. I keep the explicit `throw null` after each Intrinsics call, because the compiler still needs to see that branch terminate. I don't restructure the null checks into early returns or requireNotNull-style code. The comments record that a null sessionStore is reached only after signOut, leaving local state in place, and that ordering has to survive exactly.

I'm leaving the remaining odd types alone in this pass: s2.i_2, y2.e_2, I2.x_2, q2.d_2, and the x1 editor classes. Their meaning is unclear and guessing would be riskier than the helpers, whose identity is clear from use. One detail matters: friends and games must still receive the same list instance, so I call emptyList() once and reuse it. The other loaders are handled in their own files, with the same substitutions plus CloseableKt.closeFinally and the range and string helpers.

A test should pin down the following. With a null googleAuth, sign-out throws before signOut runs or any state changes. With a null sessionStore, signOut has been invoked but the preferences, session and lists stay as they were. On the normal path, the session is null, displayName is empty, friends and games are empty, both id sets are cleared, and the return value is Unit.